The PDF renderer's brush conversion only knows java.awt colours and gradients. Brushes from the drawing package's solid brush type are not recognised as solid, so they get no proper fill or stroke colour. They should paint with their own colour, just like a plain colour does.

Right now BrushConverter.isSolid returns true only for java.awt.Color. toSolid turns a Color into a SolidBrush from its RGB, and a GradientPaint into its first colour. Render elements can also carry the drawing package's own solid brush, com.belvovio.watermark.internal.drawing.SolidBrush. That type is neither a Color nor a paint, so isSolid says no and toSolid does not take it. RenderHelper.applyFill calls toSolid for every non-null brush, so such a brush probably ends up falling through to whatever toSolid does for unknown brushes. The fix is to treat it as a solid colour in both methods, reading getColor().toArgb().

The class is named SolidBrush, the same simple name as the result type toSolid already returns. So I refer to the drawing one by its fully qualified name and leave the imports alone, rather than renaming or aliasing. I also update the class doc. A test should check two things: isSolid returns true for a drawing SolidBrush, and toSolid returns its ARGB value, alpha included, just as Color.getRGB carries alpha.